Choosing a language in the notification settings stores it and changes the current screen, but the rest of the app can still run in the old language. Anything read from the application's resources stays in the previous locale, possibly including the language push tag sent to the server. Picking a language should take effect everywhere: on the settings screens, in the stored preference, in the application's locale and in the push tag. Switching to a second language afterwards must work too. Tests that compare fixed English text should keep passing whatever language is active.

Today `LanguageUtil.applyLanguage` saves the language in `AppPreferences` and updates the configuration of the resources of the context it is given. That context is usually the activity. The application context's resources keep the old locale, so any code that reads strings or the locale through the application probably still sees the previous language. The language push tag is probably one of those. The only test for this, `languageChosenIsStoredCheckedAndAppliedToTheApp`, picks Portuguese at row 2. It checks the stored value, the check marks, the label and the activity's locale. It never looks at the push tag and never switches a second time.

My fix is to apply the same `Configuration` to `context.getApplicationContext().getResources()` inside `applyLanguage` as well. That keeps one entry point, so callers don't each have to remember the application. The cost is that the chosen locale now carries over into later tests that share the application. Several suites compare against English literals such as "Seen", "Record … of …", "See results" or "Mon - Fri". I will change those to `getString` on the activity or on `home`. Reading from the activity rather than the application matches what the screen actually shows.

For the settings test I'll pull the steps into a `chooseLanguage(home, row)` helper. It opens the language screen, taps a row, checks that only that row's check mark is scaled to 1 among the first four rows, and returns to `NotificationSettingsFragment`. The new test picks row 0 and asserts "fr" and the label "Français". It then reopens the profile an hour later and waits for the tag "lang-fr". It then picks row 3 and asserts "en" and "English". Ending in English also leaves the app in a known locale for whatever test runs next.